The history screen's stone-unit branch stores whole stones in a variable called `k`, which says nothing about its meaning. The preferences call also passes a bare `0` as the mode. Make both readable, matching the clearer naming used elsewhere, without changing behaviour.

In the display-unit switch, case 2 handles stones. It divides the pounds value from UtilsSundry.kg2lb(userCodes.getBm()) by 14, truncates to an int, and stores it in `k`. If that is above zero it formats with kg2st and "st"; otherwise it falls back to pounds with "lb". The variable holds whole stones, so I'm renaming it `st`. That matches the same threshold logic in the analysis activity, which is getting the same name, so a reader sees one concept under one name. The condition, the divisor and the formatting stay exactly as they are.

During setup, getSharedPreferences(StringConstant.SPFILE_NAME, 0) uses a magic number. MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime. Neither edit should alter output. A test could confirm that a weight under 14 lb still shows "lb" and one at 14 lb or more shows "st".